In the right-hand sliding menu, the register text behaves exactly like the login text. A logged-out user who taps it lands on the login screen rather than the registration form. A logged-in user who taps it is sent to the message center, and the menu offers no way to log out. The register entry should open the registration form when nobody is logged in. When a user is logged in, it should read 注销, log the user out, and return to 立即注册. Users need both a direct path to sign up and a way to sign out.

Right now `RightMenuFragment.onClick` sends `user_register_tv` down the same path as the header image and the login text. If `userInfo.getUserId()` is non-zero it starts `DrabeTroCenterMessage`. Otherwise it starts `DrabeTroLoginActivity` with `isRegistActivity` set to 0, which is the same extra the login text sends. The only change needed for the logged-out case is to pass 1, which probably selects the registration form inside the login activity; I should confirm that in the login activity. For the logged-in case I don't want to add a new screen or dialog. I'll save an empty `UserInfo` through `AppUtils.saveUserInfo` and call `updateLoginState()`. That method already redraws the menu, and the test expects it to turn the text from 注销 back to 立即注册. I also need to fix the comment above the switch, because it currently says all three views follow one rule.

The existing menu test in `SlidingLinkHomeTest` should cover both branches. While logged out, clicking register must start an activity whose `isRegistActivity` extra is 1. Then I log in a unique user with `AppTestSupport.loggedIn` and relaunch `DrabeTroActivity`. In that state the register text must read 注销. One click must leave `AppUtils.getUserInfo` with user id 0 and set the same view's text to 立即注册.

Logging out re-renders the menu while the background `AppListLoader` may be writing `appList` from its worker thread. I'll have the thread send the list, or null, with message 8, and let the handler replace `appList` on the main thread.